The multi-row pick-material screen (PmMultiActivityV3) no longer builds against the current row view, view model, base activity and BOM picker APIs. Many member names it calls have been renamed or turned into properties, and two view-model states were re-keyed. It should use the current API surface and behave as before: scanning and fuzzy search, BOM and stock filling, FIFO, location tips and submission. The delayed focus hop after a source-type change and the FIFO-entry toggle should also act on the activity's own views. The screen is currently unusable until this is fixed.

Right now the activity reaches its view model through getViewModel() everywhere: the fuzzy lookups, the bill, work-order and flow-card queries, FIFO, the prompt settings and batchEdit. It talks to each PmEditItemViewV3 row through getter and setter methods: setItemId/getItemId, requestOrderNo, isCheckStatus, isMaterialIdEmpty, fillFromStockAccount, updateOrderQty, clearLocation and requestLocationEditFocus. It also clears SelectBomActivity.cacheFilterData by direct assignment and reads getSaleQueryPopWindow()?.getSaleType(). Those members have moved on. The base class now exposes viewModel and saleQueryPopWindow as properties. The row view has an itemId property, setOrderNo, isCheckStatusValue, hasMaterialId, onStockAccountSelected, calculateRemainQty and requestLocationFocus. The BOM picker wants setCacheFilterData(null). The sibling PmMultiActivity and PmEditItemView are being moved to the same property style, so I am following that direction rather than adding compatibility shims in the views.

Most of the edits are one-for-one renames. A few need care. hasMaterialId is the positive form of isMaterialIdEmpty, so the negation drops. Both branches of that if call fillViewData identically, so I leave them alone. calculateRemainQty returns a nullable value, but mOrderQtyMap holds non-null quantities. I assert with !!, which means a null there would crash the loop. I still need to check when calculateRemainQty can return null. The location-tips path used clearLocation, and the row view now offers requestLocationFocus in its place. I need to confirm that it really empties the location field, because the activity still sets mSaveLocation to null right after as if the field were cleared.

The view-model states were renamed in a way that is easy to miswire. The flow-card query result is now orderState. The name batchState now carries the submit-success result that stockState used to carry. So the flow-card observer moves to orderState, and the submit observer, which runs afterSubmitSuccess or afterSubmitSuccessByFifo, moves to batchState. Swapping them would compile fine and quietly break both flows.

Two scoping problems get fixed along the way. In the 200 ms delayed runnable, the code runs inside with(SourceTypeView). Its unqualified findViewById calls therefore resolve against the SourceTypeView, which searches only that view's children. That makes the requestEditFocus targets for the source-order, pick-list and similar inputs effectively unreachable. I am switching the receiver to this@PmMultiActivityV3 and reading the source type code through a findViewById on the activity. In the source-type selection handler, the pm_ll_fifo lookups sit inside a lambda whose receiver probably also has a findViewById. I am qualifying them with this@PmMultiActivityV3 so the FIFO entry is shown only for source 30 and hidden otherwise, using the activity's own layout.

submit goes from private to internal. Probably some other class in the module, such as a dialog or helper, now needs to trigger a submission. I should confirm who calls it. The default type of 0 and the mMtoAlert reset at the top stay as they are.

Tests should pin down several things. Selecting a stock record fills row 0 and assigns an incrementing itemId. deleteItem and updateCheckStatus match rows by itemId. handleSelectItemMethod dispatches types 3, 6 and 7 to the right fill functions. A flow-card response reaches the orderState observer, and a successful submit reaches the batchState observer. After a source-type change, focus lands on the input that matches the current type. The FIFO entry is visible only for source 30 when FIFO mode is on. onDestroy leaves the BOM filter cache null. A case where calculateRemainQty yields null would show whether the assertion is safe.